The settings singleton holds onto whichever Activity first requests it and ignores every later one. Once that first Activity is gone, later screens get an instance bound to a stale context. Launching the web page, for example, then runs against that old Activity. The helper should track the Activity currently asking for it.

Right now getInstance returns the cached instance whenever instance is non-null, so its Activity argument is ignored after the first call. Because context is final, the instance stays tied to that first Activity forever. goDrawingDeskWeb builds its intent and works from that context, so from a later screen it works against an Activity that may already be finished. The fix I want is to keep reusing the instance only when the caller passes the same Activity and otherwise let a new instance replace it. The final field stays final, and I avoid a setter that would mutate shared state. The identity comparison (==) is the right check for "same Activity".

Edge cases: a null caller when instance holds a non-null context now rebuilds rather than reusing. The null check in goDrawingDeskWeb still matters, so its comment and the Javadoc need rewording to describe the creating call instead of "the first" call. Callers that keep an old reference still see the old context, and that probably needs a look. Tests should pin down that the same Activity yields the same instance and a different Activity yields a new one holding the new context.